ProgressBarView resolves its paint colour through the `ContextColors` helper in package `v`. The same helper is used in several other views and fragments across the app. These colour lookups should go through the standard AndroidX path instead, so the views no longer depend on that helper.

Right now ProgressBarView builds its Paint with anti-alias and dither flags. It sets FILL style, stroke cap and stroke width. When a colour resource id is present, it resolves it with `ContextColors.getColor(context, it)`. `ContextColors` comes from a `v` package whose purpose is unclear. `ContextCompat.getColor` takes the same `(Context, @ColorRes Int)` arguments and returns a colour int, so it can replace the call directly. The `color?.let` guard stays, so a null colour still leaves Paint's default colour.

The other places that use this helper need the same swap. These include ToGoldStripeView, TickMarkSeekBarView, QuestBackgroundView, DrameToView, CameraRollFragment and GameTopView. Each one gets the `androidx.core.content.ContextCompat` import, and the `v.ContextColors` import goes away. A small test should check that a view built with a known colour resource ends up with a Paint colour equal to `ContextCompat.getColor` for that id. It should also check that a null colour keeps the default.